The main screen's bottom navigation bar does not show the primary brand colour. When the main screen is recreated, for example on rotation after switching tabs, old tab pages come back and stack under a fresh travel page. After recreation it should show only the travel tab.

MainActivity passes the resource id R.color.colorPrimary straight into bottomNavigationBar.setBackgroundColor, so the bar gets whatever colour that integer happens to encode instead of the primary colour. The status bar call has the same mistake: Color.alpha is applied to a resource id. Both should resolve the id with getColor. In initData, a new TravelFragment is added on every creation. After recreation the fragment manager has already restored the previous fragments, and they remain behind the new one. I prefer clearing them in the same transaction over skipping the add when savedInstanceState is non-null, because the bar also resets to its first item, and the visible page has to match that.

I also want tests in MainActivityTest. The first checks that the bar's background is a ColorDrawable whose colour equals colorPrimary. The second switches to tab 2, recreates through the controller, idles the main looper, and asserts that exactly one fragment, a TravelFragment, is shown.